Our ad listeners hand work to the coroutine scope through `ScopedBlockRunner`. Each call site wraps an action object in a throwaway lambda just to invoke it, and the invocation differs from place to place: `run()`, `invokeSuspend()`, or a plain call. This boilerplate obscures which action is launched and invites mismatched method calls. `ScopedBlockRunner` should accept the action object itself, so every launch site reads the same way. Listener behaviour must not change.

Right now each override in `LoggingRewardListener`, such as `onAdsDismiss`, `onAdsRewarded`, `onAdsShowFail`, `onAdsShowTimeout` and `onAdsShowed`, launches a lambda on `RewardAds.scope`. The lambda builds a callback like `DismissCallback(listener)` and calls `run()` on it, and the log line follows. The same pattern appears in `LoadingRewardListener`, the splash consent flows, interstitial loading and `NativeAdProvider`, each with its own invoke spelling. I plan to have `ScopedBlockRunner` take the action directly, probably through a shared callable shape. Each site then just passes `ShowFailCallback(listener, error)` and similar objects. I prefer this to keeping lambdas with a uniform method name, because the lambda adds nothing.

One subtle shift is timing. The callback object is now constructed on the caller's thread when the listener fires, not inside the coroutine. `NativeAdProvider` already builds `showBlock` eagerly. These constructors probably only capture their arguments, but I still need to check that none of them does work at construction. In this file I also drop the `block =` name and pass the runner positionally. That only resolves if the `launch` being called accepts it in that position, so the overload needs a look. Other sites that pass a context argument keep `block =` after it. Every action type handed over must also fit the runner's new parameter. A test should pin down that each listener method still reaches the wrapped listener once and that `onAdsShowFail` forwards the same error.